In our Robolectric-based app tests, screens opened during a test stay in the resumed state after the test finishes. A screen still in the foreground can keep polling the backend or react to events fired by later tests. That makes tests interfere with each other and behave flakily. After each test, every screen still in front should be paused, so each test starts without leftover foreground activity from earlier ones.

Right now the AppTest base class restarts the backend in freshBackend and sets a frame-callback delay on ShadowChoreographer, and it has no teardown at all. Any Activity a test launches and leaves in front stays resumed. Its resume-driven work, such as polling or listeners, keeps running against the shared application and the restarted backend while the next test runs. The base class has no record of which activities are in front, so I need to track that first.

I plan to register Application.ActivityLifecycleCallbacks on app in the @Before method. They add an activity to a set on onActivityResumed and remove it on onActivityPaused. Then an @After method pauses whatever is left in that set, using Instrumentation().callActivityOnPause. Pausing goes through the real lifecycle path, so each screen's own onPause cleanup runs. I copy the set with toList before iterating, because the pause callback removes entries while the loop runs. I only pause and do not destroy, since pausing is enough to stop the resume-scoped work and it disturbs the state less. One concern is that the callbacks are registered on every test. If the same application instance survives across tests, the registrations could pile up, and that still needs a look. A test should check that a screen left open stops polling once its test ends.